The chart combo repository factory imports Factory and Provider from packages that don't exist, `di` and `inject`, so the data_repository module fails to compile. It should use the real Dagger and javax.inject types, like the other generated factories, so the dependency graph builds again.

Right now the factory that builds ChartComboRepositoryImpl from six local data sources and one remote one imports `di.Factory` and `inject.Provider`. Neither package is a real dependency. The class declaration and its fields depend on these types, so the file can't compile, and Dagger can't wire it into the component. Many sibling factories have the same kind of broken import prefix. Some use bare `dagger.`, some use short unclear prefixes like `Mh` and `tg`. The correct targets are `dagger.internal.Factory` and `javax.inject.Provider`, which is where Dagger's generated code expects them. So I'll point this file at those instead of inventing any local alias or shim.

The body stays as it is. Only the import lines change, and the data source imports are already correct. Other files with the same mistake need the same fix. Some of them also import `Preconditions` and need `dagger.internal.Preconditions`. The LocationService factory also needs a package fix. The real check is that the module compiles and the Dagger graph resolves ChartComboRepository.